A daily note that contains only digits, such as "0730", does not come back the way it was typed. After leaving the home screen and reopening it, the leading zero is gone. Notes should always be kept exactly as entered, whatever characters they contain.

The note table's SQL_CREATE in Contract declares the note column as INTEGER. That means the column has integer affinity in SQLite, so text that looks like a whole number is stored as an integer. "0730" is saved as 730 and reads back without its leading zero. Ordinary notes like "Sunny walk, it's lovely" are not numeric, so they stay text and the existing test never caught this. The fix is to declare the note column as TEXT, which keeps every string as typed. Trimming or padding values on read would only hide the problem and could not know how many zeros were lost.

Existing installs that already have the INTEGER column probably need a schema migration or database version bump. I still need to check how the helper handles upgrades. The test should save "0730", then pause, stop and destroy the controller. It should reopen Home and assert the EditText shows "0730", so the full save-and-reload path is covered. I'll rename the test so its name says the note is saved as text.